When a user who is not logged in hits a login-gated action in the floating subtitle screen, the app always opens the Google sign-in screen, even for users in mainland China who cannot use Google. Those users should get the phone sign-in screen, and everyone else should still get Google.

In checkLoginState, the method returns true when rtvtUtils.isLoggedIn() is true. Otherwise it falls into a branch that checks isLoggedIn() again. By that point this second check can only be false, so NewLoginActivity is never reached and LoginGoogleActivity.start(currentActivity) always runs. The doc comment describes the branch as being for an existing account, which was never how it routed. Also, the bare isLoggedIn() call at the top of the method does nothing. The branch should depend on region, so I'll switch it to rtvtUtils.isChinaRegion() and reword the comment to say mainland China gets phone sign-in.

I still need to check how isChinaRegion decides the region, and whether other login-gated entry points have the same doubled check. Separately, LoginCallback.onError currently swallows the message; it should show it in a toast so phone-login failures are visible. A test should pin down three outcomes: logged in returns true with no navigation; logged out in the China region opens NewLoginActivity; logged out elsewhere opens Google sign-in. In both logged-out cases the method returns false.